The admin-mode toggle in the Admin command handler has leftover clutter. It wraps single items in throwaway arrays before adding them to the inventory. It also casts the sender to Player a second time, into a local named P, just to get the name for the broadcast. I want this tidied so the code reads plainly, with no change to what players see or receive.

Right now, entering admin mode clears the inventory, adds the knockback and infop items, and broadcasts a dark red "-" followed by the name. Each item goes in through addItem with a one-element ItemStack array. Leaving broadcasts a green "+" with the name. In both branches the name comes from a fresh Player P cast from sender, even though `player` is already in scope and used everywhere else in the method. addItem takes varargs, so passing the item directly behaves the same. P and player are probably the same object, since `player` is likely the cast sender, but I should confirm that where `player` is assigned before dropping P. If they differ, the broadcast would start naming someone else.

The same array-wrapping and boxing cleanup is going through the other classes, so this is one consistent pass, not a special case. I keep the order of clear and addItem so the two tools still land in the first free slots. A test should toggle admin mode on and off and check the two broadcast lines, the inventory contents, the game mode and the removal of invisibility.